The ActiveRepository client stubs type their event-channel operations against a project-specific JalleVan.EventChannel. Subscribers should be able to hand a standard CORBA CosEventChannelAdmin event channel to get_channel and set_channel, and get one back, so the repository works with ordinary event services. Every stub variant must agree on the type or the build breaks.

Right now get_channel reads its result with JalleVan.EventChannelHelper.read and returns a JalleVan.EventChannel. set_channel writes its argument with JalleVan.EventChannelHelper.write before the Cookie. Each is bound to that one module. Bridging with a wrapper or cast is a poor fit. The helper read and write calls fix the type on the wire, and the interface these stubs implement probably declares the same signatures. So I'll retype both methods and their helper calls to CosEventChannelAdmin.EventChannel and CosEventChannelAdmin.EventChannelHelper. The operation names, the Cookie marshalling, its order and the exception handling stay as they are.

This has to happen together across all the sibling stubs. That covers _StaticUsageStub, where the import changes as well, _FileStub, _ResourceClassStub and the others that share the same operations. The operations interface, the skeletons and the servant code that builds channels probably need the same switch, and that still needs a look. A test should round-trip a CosEventChannelAdmin channel through set_channel and get_channel for one subscription cookie and get the same reference back.